BriefRouteInfo currently carries an optional extraInfo with transport-specific details, such as a landmark for motorcycle routes. This per-transport payload is no longer wanted in brief route results. Brief route info should report only the duration and the length for each pair of points, which keeps the public API smaller.

Today BriefRouteInfo holds duration, length and a nullable extraInfo of type BriefExtraRouteInfo. The routing test checks that a motorcycle search for the pair from point(1) to point(3) yields a landmark string through extraInfo.match with six branches, and that a car search yields null extraInfo. I am dropping extraInfo from the data class so brief results are just duration and length. The KDoc also has to stop mentioning the extra transport details. A nullable field left in place would still expose a concept we no longer support, so removing it is cleaner.

Every caller that constructs BriefRouteInfo or reads extraInfo breaks. That includes the conversion from the native result and probably BriefExtraRouteInfo itself, if nothing else uses it. I still need to check those. In the test I rename the case and remove the landmark and car-null assertions. I keep the length assertions of 1_111_950 and 2_223_901 mm and the 66_717 ms duration for the 60 km/h motorcycle leg.